The serialization code generator only handles source laid out one way. When a class declaration has its opening brace on the next line, whether it is a top-level class or a nested class, the class is not processed properly and its fields do not get write/read/equals code. A hand-written `equals (Object o)` with a space before the parenthesis is not recognised, so regeneration can leave it next to the generated one. A dropped method whose brace sits below its header can also lose track of its body. The generator should handle all of these layouts, because they are common in the protocol sources.

Right now, when the outer loop in `Generator` finds a class it should handle, it calls `workClass` straight away. It assumes the line it just printed holds the opening brace. If the brace is on the next line, that line reaches `workClass` and gets counted as part of the body, so the brace levels are off. The nested-class branch inside `workClass` has the same assumption. The method-dropping logic has its own problem. `inIgnored` is reset whenever `brakLev` is 0 at the start of a line. So for a dropped `equals` whose brace is on the next line, the reset happens on that brace line and the old body is printed again. The drop check also uses exact `indexOf` matches such as "boolean equals(Object", so a space before the `(` makes it miss.

My plan has three parts. First, in both places, copy lines to the output until one contains `{`, and only then enter `workClass`. That keeps the "body starts at level 0" contract, so I don't need to rework the level counting. Second, track whether the previous line had a closing brace, and clear `inIgnored` at level 0 only after one. That way the whole header-then-brace-then-body block stays dropped. Third, normalise " (" to "(" before the drop checks. That is cheaper than a regex, and it is enough for the spacing people actually write.

The test should use one source file that covers every layout at once. It needs brace-on-next-line for both the top-level class and a nested subclass (`Later extends LowFunds` with an `int n`). It also needs a method whose `throws` and brace sit on later lines, a field initialiser that wraps, and an `equals (Object o)`. The existing assertions must still pass: `value` and `who` are still serialised in order, and the generated `equals` is still correct. On top of that, the nested class should probably now produce `out.putInt(n)`.